ServiceException carries its own private helper for turning a server response into a JSON object, swallowing parse failures. Other client code needs the same lenient parsing. Parsing response text should happen in one shared place, so ServiceException and other callers behave the same way.

Right now ServiceException has a private static toJSONObject that runs JSONParser.parseStrict on the response. It returns the value's isObject(), or null when the text is not a JSON object or when parsing throws a RuntimeException. Both the constructor and getDescription call it. When it returns null, the constructor falls back to SYSTEM_ERROR and getDescription uses the raw response as the message. That behaviour is worth keeping, but it belongs next to the other JSON helpers in JSONUtil. This class already uses JSONUtil.toString on the "description" field, and other code probably wants the same tolerant parse.

So I am moving the method, unchanged, into JSONUtil as a public static helper. I will point both call sites at it and drop the JSONParser and JSONValue imports that are no longer used here. A test should check three things: non-JSON text and a JSON array each yield null, which keeps the SYSTEM_ERROR fallback and the raw description; and a proper object still yields its "description".